The Spark lineage code is full of awkward double casts such as casting getFeatures() results through a raw SortedSet into SortedSet<MIRFeature>. They clutter the loops, hide real type information and invite unchecked warnings. The loops should read plainly and behave exactly as before.

In setPositions, both loops over connectionDataSet.getFeatures() route the result through a raw SortedSet and then cast it to SortedSet<MIRFeature>. The first loop finds the highest existing position; the second skips features carrying lineage option 8192 or 256 and goes on from there. The casts add nothing at runtime. They only matter if getFeatures() lacks a usable generic type. Since the same pattern is being dropped across the Spark handlers and parser, I am relying on getFeatures() now returning something iterable as MIRFeature. That still needs a check against the MIR SDK signature before I rely on it. If it holds, the plain enhanced for loop is the honest form, and it beats suppressing the warning.

Iteration order and loop bodies stay the same, so the computed maxPos and the skipping behaviour do not change. Where the SortedSet import goes unused elsewhere, it should go too. A test should pin down that unpositioned attributes get positions following the existing maximum, and that flagged features are left alone.